On the appointment evaluation list, coming back to the screen after scrolling to a later page reloads that page on its own and disrupts the list. A failed load also leaves the pull-to-refresh and load-more indicators spinning. The list should stay put on resume, recover cleanly from load errors, and allow retrying.

Right now onResume calls loadData every time, using whatever value page holds. After the user has loaded more, returning from another screen silently fetches that later page again. Depending on how the success handler merges results, that probably duplicates or replaces entries. I want the resume reload to happen only while page is still 1. That covers the first show and the case where only the first page is loaded. I am not resetting page to 1 and reloading from scratch on resume, because that would throw away the user's scroll position. onRefresh already exists for an explicit reset.

The onFailure callback only shows a toast. When a load-more fails, page has probably already been incremented, so I decrement it when it is above 1 and the next attempt asks for the same page. I also call setRefreshSuccess and setLoadMoreSuccess on mListView so neither indicator keeps spinning. A test should check three things: resume at page 2 makes no request, a failed page-2 load returns page to 1 and stops both indicators, and a failure on page 1 leaves page at 1.